Responses from the test server that are still in flight when a test ends can land in the next test's freshly started app and make that test behave oddly or flake. Each test should end the way a phone process does: pending answers arrive, then are discarded rather than leaking into the following test.

The runner currently tweaks the environment in beforeTest and then hands off to Robolectric, but nothing happens at the end of a test. A request fired late in one test can get its answer after the test has finished. If that answer is posted while the next test's app is already up, it gets delivered into that app. The fix belongs in afterTest. First I wait for the shared `server` to go quiet, bounded by 200, so stragglers arrive while the old test still owns the main looper. Then super.afterTest lets Robolectric tear down and throw away that looper's queue, and the late answers go with it. The bound matters because a server that never settles must not hang the suite.

If the wait is interrupted, I restore the interrupt flag and still call super.afterTest so teardown always runs. I still need to check what awaitQuiet does on the server side, and add it there if it is missing. A test should fire a request without awaiting it, end, and confirm the next test never gets the callback.